The collision test between two actors' rotated boxes always reports the corner check as a hit, so actors register as touching even when far apart and the midline fallback never runs. Only actual overlap should count as a collision, so gameplay reacts correctly.

Right now the loop over `cornersA` assigns `inside = true` unconditionally on every pass. The `if` above it has an empty body and only guards nothing. That makes the corner probe meaningless. Its condition is also inverted, requiring that neither corner be contained, and its comment describes the flag being set on every pass. Worse, `other.containsPoint` is passed `box1` when testing this actor's corners against the other quad. It should probably get `box2`, which I take to be the other's box, though I still need to check how `box1` and `box2` are filled above. I'll make the flag get set only inside the branch, flip the test to "either corner is contained", and pass `box2` to `other`.

Keeping the `!inside` guard means we stop probing after the first hit, and the midline test below still handles crossing quads where no corner lies inside the other. A test should cover three cases: two boxes far apart give no collision, a corner of B inside A counts, and a corner of A inside B counts, including when the boxes are rotated differently.